The featured challenge welcome screen does not show a contest's stages or its JCC reward. The vertical segmented progress indicator should get one row per stage, with the stage's number, name and description. A stage should show as complete when it is unlocked, or, for a collectively unlocked contest, when the contest's running total reaches its score threshold. Otherwise the row should show the share of the threshold reached so far. The reward's short display text should appear alongside the team list, and be empty when there is no reward.

Right now the view model already holds `teams` and `progressData` and can call `updateTeams` and `setLoading`. Its companion object is empty, though, and nothing turns stages, contest totals or a reward into anything the screen shows. The subscribers that load the reward and the stages need somewhere to deliver results. So I give the view model a reward handler and a stage handler. The reward handler passes `rewardDisplayShort`, or an empty string when the reward is null, to `updateTeams` together with the current `teams`. It takes an `isUpdate` flag for the reward-update path. For now both paths do the same thing, so I leave the flag unused.

For stages, I map each `ContestStageEntity` to a `SegmentedProgressBarVerticalData`. The ring text is the 1-based index, and the header and body come from the stage's name and description. A stage is at 100 when it is unlocked, or when totals are present and `runningTotalValue` is at least `scoreThreshold`. Otherwise, with a positive threshold, the row shows running total divided by threshold as a percent, clamped to 0–100. A threshold of zero or less with no unlock and no totals shows 0, which avoids dividing by zero. When totals are null the running total counts as 0, so a locked stage stays empty.

Totals arrive asynchronously for collectively unlocked contests, probably from Java subscriber code. So I add a `@JvmStatic` companion entry point that takes the view model, the stages and the non-null totals, and forwards to the stage handler. I reuse that handler rather than building the mapping a second time. The callers still need a look to make sure they pass totals only for collective contests.

Tests should cover:
- an unlocked stage with no totals
- a total exactly at the threshold
- a partial total, such as half
- a total over the threshold
- a zero threshold
- a null reward giving empty text